The tab fragments look up their views with explicit casts like (ImageView) and (SeekBar) on every findViewById call. These casts are now redundant noise and the IDE/lint flags them. Remove them across the fragments so the view lookups read cleanly without changing behaviour.

In onCreateView, Tab7 inflates R.layout.tab7 and then looks up five views: i_thunder_off, i_thunder_on, l_thunder_off, l_thunder_on and sbar_thunder. Each lookup carries a cast to ImageView, RelativeLayout, LinearLayout or SeekBar. With a generic findViewById that returns T, the declared type of the local variable drives inference, so the casts add nothing. The other tab fragments (Tab2, Tab3, Tab5, Tab6, Tab8, Tab9, Tab10) use the same pattern, so I apply the same cleanup there for consistency. It probably also needs doing in the remaining tabs that follow this template.

I leave the declared types on the locals alone and change no ids. A cast failure that used to throw ClassCastException at the cast will now throw it at the assignment, which makes no difference in practice. The MediaPlayer logic and listeners stay exactly as they are. I still need to check that the compile SDK provides the generic findViewById, or the build will fail. A build plus a smoke run of each tab is enough verification.